The home feed cards and related views look up their child views and set their card tag through `R.ViewIds.*`. That does not match the standard `R.id` class, which is where Android generates view ID constants. The view-ID references in AudioLiveItemCard and its sibling classes should point at the standard generated IDs. The goal is for the code to resolve against the normal resource class and keep behaving the same as before.

Right now `AudioLiveItemCard.createViewHolder` tags the inflated view with `R.ViewIds.card_tag`. Its holder finds `audio_player`, `follow_button`, `title_view` and `subtitle_view` through `R.ViewIds`, and passes `label_layout_bg`, `label_txt` and `label_icon` from that same class to the `Group`'s referenced IDs. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name. It probably does not match what the resource build produces. The clean fix is to reference `R.id.<name>` with the same resource names. That leaves the layouts, the casts and the holder logic unchanged. I could add a `ViewIds` alias class instead, but that would keep a parallel naming scheme alive for no gain.

The same substitution is needed across GameBannerCard, AppRecommendCard, BannerView, NoticeListAdapter, ItemCard, ShareFragment, GroupCard and probably further files, so I'll search the project for any remaining `R.ViewIds` uses. The `Group.setReferencedIds` call matters most because it takes raw ints, so a wrong ID would not be caught by any cast. Each name still needs a check that it exists as an `@+id` in `home_audio_live_item_card`. A test should inflate the card, confirm every `findViewById` returns non-null, and check that the `card_tag` tag returns the card.